The dialog payload class inside CustomDialogActivity stores a game's id in a field named `duration` and its download URL in a field named `cancelText`. Callers such as MainActivity and MainViewModel have to write `setDuration(model.getGameId())` and `setCancelText(model.getDownloadUrl())`, which reads like a bug and invites anyone using the cancel text or a duration to get a game id or a URL instead. The bean's fields and accessors should be named for what they actually carry. The data sent to the dialog, and its parcel layout, must stay exactly as they are now.

`DialogBean` is a Parcelable with eight fields. Two of them are misnamed. The `long duration` holds the game id, and the `String cancelText` holds the download URL, as the builder calls in MainActivity and MainViewModel show. The class javadoc states the parcel order: gameName, duration, gameInfo, iconUrl, title, commitText, downloadText, cancelText. It also warns that `writeToParcel` and the `Parcel` constructor must agree, or values shift into the wrong fields.

I'll rename the fields in place: `duration` becomes `gameId` and `cancelText` becomes `downloadUrl`. Their getters and chained setters get the same names, the setters still returning `this`. I considered adding new fields next to the old ones, or adding alias methods. That would leave the confusing names in use and add slots to the parcel, so a straight rename is cleaner. Each renamed field keeps its exact position in both `writeToParcel` and the `Parcel` constructor. Position matters here, not names, so the layout stays the same and the two sides stay symmetric. I'll update the javadoc order list so the warning still describes the real sequence.

Every caller of the old accessors has to move to the new ones. The two builder chains in MainActivity and MainViewModel switch to `setGameId` and `setDownloadUrl`. Any subclass of CustomDialogActivity, or other code that reads `getDuration()` or `getCancelText()`, probably exists too and needs the same change. I still need to search the whole project for those. Because the old methods are removed, the compiler will flag any caller I miss, so nothing is left silently reading the wrong value. Nothing is persisted by name, and the parcel is keyed by order, so in-flight intents are not affected.

A test should build a bean with distinct values in all eight fields, including a non-zero `gameId` and a non-null `downloadUrl`. It should write the bean to a `Parcel`, reset the data position, and read it back through `CREATOR`. Then it should check that every getter returns its original value. That pins down the order symmetry the javadoc warns about. A null `downloadUrl` should also survive the round trip as null.